The splash-screen maintenance callback is written against opaque single-letter types and methods, so it can't be registered directly on the Remote Config fetch's completion, and nobody can tell what it reacts to. It should be a standard completion listener using the readable delegate names, so the splash config error path can hook it up, with the maintenance behaviour unchanged.

Right now SplashMaintenanceCallback implements an interface named c.f.b.c.n.d_2<Boolean>, whose method a receives a c.f.b.c.n.i_2<Boolean>. It checks task.o() and reads the "maintanance" value through screen.firebaseDelegate.c(...). What these names mean is unclear from the code. The class comment says the check depends on task.o(), so o() is presumably isSuccessful(). The new error listener for the splash config GET calls fetchAndActivate().addOnCompleteListener(splashScreen, new SplashMaintenanceCallback(splashScreen, true)). That needs a real OnCompleteListener<Boolean> with onComplete(Task<Boolean>), so I'll implement that interface, add the gms tasks imports, and switch to isSuccessful().

The delegate is reached as mFirebaseDelegate with getString, so SplashScreen's field and the delegate's accessor have to carry those names too. I still need to check every other caller of firebaseDelegate.c. I'm not touching the logic. Invalid JSON still only prints the exception and never leaves the screen, and checkTimers false still parses without acting. The first getString call, whose result is discarded, also stays as it is. A test should drive onComplete with a successful task and a failed one, using valid JSON, malformed JSON and each checkTimers value. It should confirm the Maintenance screen or alert appears exactly as before, and that the error listener's registration compiles and fires.